The interceptor that encrypts outgoing query parameters is harder to read than it needs to be. It has vague names like `str` and `newBuilder`, and temporary variables that exist only to be returned. I want it tidied so the intent is obvious to the next reader, with no change to how requests are rewritten or sent.

Right now `encrypt` takes a parameter called `str`, stores the result of `securityHelper.aesEncode` in a local, and returns that local. `intercept` calls the URL builder `newBuilder`, which reads like the method it came from. It also holds the proceeded `Response` in a variable only to return it. I'll rename the parameter to `value` and the builder to `urlBuilder`, and return the results of `aesEncode` and `chain.proceed` directly. I'm leaving the loop over `queryParameterNames`, the `setQueryParameter` replacement and the existing comments alone. Those comments matter because they explain that values come from the original URL so nothing is encoded twice, and that `String.valueOf` turns a null value into "null".

This is purely a rename and inline, so the throws clauses stay as they are and nothing outside the file should need to change. The renamed identifiers are all private or local. A test should still pin the behavior. Each distinct parameter ends up with a single encrypted value, repeated keys collapse to one, and a parameter with no value is encrypted from "null". That way I can confirm the cleanup changed nothing.